The pattern-confirmation callback is hard to read. It copies its activity field into a local with an awkward name, then uses that alias everywhere. Its toasts pass a bare 0 as the duration instead of the named short-duration constant. The result is that anyone reviewing how a pattern is set up, confirmed and saved has to decode noise before reaching the logic.

I'd like this callback to read plainly while keeping its behaviour exactly the same: the same toasts, the same stored hash, the same lock settings and the same navigation. The same tidy-up is happening in other classes in the app.

Right now `onPatternDetected` copies `activity` into a local named `patternLockActivity1` and routes every access through it. The flow is as follows. `backPressCount` counts drawings. While it is below one, the drawing is hashed with `PatternHasher.hash` and stored in `patternCode`. If the count is exactly zero, "Draw Again" is shown. Then the count is incremented. On a later drawing, the new hash is compared with `patternCode`:
- On a match, `pattern_code` is written through Paper, "Pattern Saved" is shown, lock mode becomes "pattern" and lock state becomes "on". Then it goes to `SettingActivity` or to `DrawerActivity` with the `openappadsmanager` extra, depending on `saveOnSuccess`.
- On a mismatch, it shows "Not Match, Draw Again" and clears the view.

The toasts pass a literal 0 as the duration.

Nothing is broken. The problem is readability. The alias adds nothing because `activity` is already a field that never changes during the call. The bare 0 only means something to readers who already know that `Toast.LENGTH_SHORT` is 0. So I'll drop the local and use `activity` directly, and I'll replace each 0 with `Toast.LENGTH_SHORT`. Both are purely mechanical swaps: the same object and the same int value.

I thought about going further. I could fold the duplicated `startActivity`/`finish` pairs into a single path. I could also remove the trailing `backPressCount >= 1` check, because that branch is only reached when the count is already at least one, so the pattern view is always cleared there. That clear also repeats the one in the mismatch path. I'm deliberately not touching any of it. Restructuring the control flow would make this more than a rename, and it would be harder to confirm that nothing moved. The same applies to the explicit `finishAfterTransition()` after `finish()`: it stays exactly where it is. I'm also leaving the existing comments alone, since they still describe the behaviour correctly.

The points to watch are mostly about order and arguments. The mismatch toast still has to use `activity.getApplicationContext()` and not the activity. The Paper write must still come before the prefs changes and the navigation. The "Draw Again" toast must still fire only when the count equals zero, and not for any value below one. The rest of the file needs no changes. Parallel clean-ups are going on elsewhere, such as unboxed booleans in `SettingActivity` and removed local copies in other listeners, but this file doesn't depend on them.

A test for this callback should drive two matching drawings. It should check that `pattern_code` holds the first hash, that lock mode is "pattern" and lock state is "on", and that the launched intent targets the class chosen by `saveOnSuccess`, including the extra when the target is the drawer. A mismatching second drawing should leave `patternCode` unchanged and clear the view. On the very first drawing, the test should check that the count goes from zero to one and that a short "Draw Again" toast appears.